The FirstStepPresenterTest check for saving an incomplete PEP survey only asserts that some Exception is thrown. Any failure passes it, including a field's own error or an unrelated crash. The test should require the form's own presentation error, so it proves the intended failure path.

The test sets the lifecycle stacked and answers pepQuestion and familyMemberQuestion. It leaves associateQuestion open and calls presenter.saveAnswers() inside runBlocking. Today it asserts assertThrows(Exception::class.java). That is too loose. An exception from a field, a coroutine failure or a stub error would all satisfy it. Such a case could still leave the error flags and the empty sent list looking right. What the test means is that the form itself refuses to save, so the assertion should name that type, PresentationException, imported from the common presentation package.

Nothing else in the test changes. The following assertions still pin that only the open question shows a missing-answer error and that no request is sent. I'll add a short comment to mark that the expected error is the form's, not the field's. Whether saveAnswers really throws PresentationException, and not a subclass of some other type, still needs a look in the presenter.